The data-label placement code for area layers decides label alignment using bare numbers from 1 to 9. Nothing in the code says which corner or side each number means, so it is hard to check whether a label at the left or right edge of the plot is pushed the right way. I want this code to name alignments in the same terms callers use when they set a label's alignment. Rendered output must not change: every label should land exactly where it does today, with or without swapped axes and with or without cumulative stacking.

When AreaLayer places data labels, it first picks an alignment based on which side of the zero line the point falls. With swapped axes it uses 4 or 6. Otherwise it uses 2 or 8. The choice is flipped when the layer is cumulative. A cumulative layer whose style asks for 5 keeps 5 and centres the label on its segment. Points at or before xAxisStart are then shifted toward one side: 4, 5 and 6 become 7, 8 and 9 with swapped axes, and 2, 5 and 8 become 1, 4 and 7 without. Points at or beyond xAxisStart plus xAxisLength are shifted the other way in the same pattern. The logic is sound, but a reader has to know the keypad layout (1 bottom-left through 9 top-right) to follow it.

The fix is to use the Chart alignment constants everywhere these numbers appear: Left, Right, Center, TopCenter, BottomCenter and the four corners. This includes the comparison against style.alignment, so the check reads in the same vocabulary a user uses when setting the style. I am not adding local constants or a helper that maps sides to alignments. Chart already exposes these names publicly, and a second set of names would drift from it.

This only works if each Chart constant equals the number it replaces. I need to confirm that in Chart before relying on it. The case labels in the two switch statements also need those constants to be compile-time int constants, so they must be static final int with literal initialisers. If any value differed, labels would quietly move. The same substitution is worth making in AxisRenderer's tick and label alignment code and in BaseBoxLayer's drawDataLabel calls, so alignments read the same across the renderers. The axis.getDirection() comparisons there still use bare 6 and 8, and I am leaving them as they are.

A test should lock in the final alignment passed for label drawing in each branch. That means swapped and unswapped axes, cumulative and non-cumulative layers, and points above and below zeroY. It should also cover the centred cumulative case, and points exactly at xAxisStart and exactly at xAxisStart plus xAxisLength, since both edge checks are inclusive. Each result should match today's output.